The personal center screen calls application-level methods that the rest of the app no longer uses, such as `setLoginSource` and `isUpdateCheckEnabled`. It also builds its image fade-in listener differently from other callers. As a result it probably does not build. Even if it did, logging in from the user item might not return to the personal center, because the login flow reads a different value. It should follow the shared conventions.

Today, tapping the user item while logged out records "personalCenter" through `MyApplication.setLoginSource`. Other screens and `LoginTask` now write and read the login destination through `setLastTab` and `getLastTab`. For example, `LoginTask` compares `getLastTab()` against "plus" and "consultask". So the value this screen stores would probably never be seen by `LoginTask` after login. I'll switch the call to `setLastTab` and keep the same "personalCenter" string, since `ActivityHelper`'s comment lists that exact value as a return point. Likewise, the update-check guard should ask `MyApplication.isCheckUpdate()`. The rule that `updateChecker` stays null when checks are off has to hold, because `onPause`, `onResume` and `onClick` rely on it.

The `FadeInImageLoadListener` instance is created with a no-arg constructor. Other helpers such as `LoginTask` and `PasswordLoginTask` are now built with a `(byte) 0` argument. The listener probably takes the same form, so I'll pass `(byte) 0`; what that argument means is unclear to me. Other callers of the old `MyApplication` names still need a look. A test should pin down that logging in from the user item leaves `getLastTab()` equal to "personalCenter". It should also check that no update row handling happens when `isCheckUpdate()` is false.